The sprite tests build their own player sprite by hand: they pick an image, load the animation file and wire it together themselves. They should check the player exactly as the game's canvas loads it, so they catch mistakes in the real loading path and do not drift from it.

Today the test helper in SpriteTest starts the Emulator and builds a fresh Sprite. It takes the image at index 113 of ResourceTable.IMAGE_NAMES, creates a new SpriteAnimation, and reads "/player.anim" through MainCanvas.openResource. That copy of the loading steps can diverge from what MainCanvas really does, and then the hit-box tests would pass against a sprite the game never uses. I'd rather read the canvas's own player. I'll take it from Emulator.canvas() and make the player field on MainCanvas package-private so the test in the same package can reach it, and not add a getter used only by tests.

With the manual loading gone, the DataInputStream import goes too. I still need to confirm that Emulator.canvas() starts the emulator if needed and returns a canvas whose player has already been loaded. Otherwise the field could be null or half-built when the tests read it. The existing tests then pin the real data: frame 0 has a hit box and frame 1 has none.